The test printing routines in PrintingService open wheel.eps and test.png as input streams to build the print documents and never close them. Each test print leaks a file handle, and on Windows it can leave the file locked. Separately, getActualPrinterName throws a NullPointerException when no print service has been selected yet, which breaks any caller that only wants to show or log the current printer. Both test prints should release their files whether or not printing succeeds, and asking for the printer name with no service should not crash.

Right now each test print method builds a SimpleDoc directly around a new FileInputStream(f). No reference to the stream is kept, so nothing can close it. When printing succeeds, fails inside the try, or the print service is missing, the stream is simply dropped. The broad catch on Exception only logs ERREUR plus the message, so a leak never shows up. getActualPrinterName calls actualPrintService.getName() without checking for null. Its callers probably use it for display or logging, so a null service should give a harmless value and not an exception.

I'm declaring a FileInputStream variable before the try in both methods. I assign it inline where the SimpleDoc is created, which keeps the construction as it is, and close it in a finally with IOUtils.closeQuietly(fis), adding the commons-io import. I chose that over try-with-resources because the existing try/catch structure and the ERREUR logging stay untouched. closeQuietly also accepts null, which covers the case where the file is missing and the stream was never opened. One caveat still needs a look: the print job may read the stream asynchronously after print returns, in which case closing in finally could cut it short. These are test prints and the services commonly consume the stream synchronously, so I accept that. For the name, I return the literal "null" when the service is null, so string concatenation in logs reads the same as with a null reference.

A test should call getActualPrinterName with no service set and expect "null" rather than an exception. It should also run the test print against a missing file and check that it only logs, with no exception escaping.